Several local variables in ResultHandler have names that mislead whoever reads them. The HTTP error text is called `format`. A `VersionSource` is called `libraryNameReference`. The `ApplicationInfo` objects used for the target and minimum SDK are called `nativeLibraryDir`. The ad value in micros is `value2`, the native ad holder is `nativeHolder2`, and the review manager is `fileMetadata`. Anyone tracing a connection error, a version lookup, revenue reporting or the in-app review flow has to work out what each one really is. The names should describe what the values hold, and behaviour should stay exactly the same.

ResultHandler switches on a kind and reuses the same `payload` and `extra` fields for unrelated jobs. That makes clear local names important, and several of the current ones point the wrong way. In the connection error path, a variable named `format` holds the finished message. That message is the generic "Unable to connect to the server…" text with the status code filled in, or, for a 403, whatever `RealtimeHttpClient.readErrorMessage` pulls from the error stream. It is then passed to `RealtimeConnectionException`. The name describes the call that built the text, not what the text is, so I will call it `errorMessage`.

In the version branch, `this.extra` is cast to `VersionSource` and switched on by its `kind`, yet the local is called `libraryNameReference`. I will call it `versionSource`. Cases 12 and 13 each fetch `context.getApplicationInfo()` and read `targetSdkVersion` or `minSdkVersion`. They call the result `nativeLibraryDir` and `nativeLibraryDir2`, names that point to a different field of that class altogether. The cases sit in one switch block without braces, so they share a scope and cannot both use the same name. I will use `appInfo` in case 12 and `applicationInfo` in case 13. That keeps the names distinct while still saying what the object is, and I avoid adding braces just to reuse one name.

In the banner revenue path, `value2` holds `adValue.valueMicros` as a double. It is divided by 1000000.0 twice: once for the debug log and once for `AdjustAdRevenue.setRevenue`. Calling it `valueMicros` makes the division obviously correct and keeps a reader from thinking the unit is already currency. I considered storing the converted value in a local instead. That would change the expression shape while the goal is to change names only, so I keep the division where it is.

In the native revenue default branch, the comment already says that payload holds the `NativeAd` and extra holds the holder. The `2` suffix on `nativeHolder2` adds nothing, so it becomes `holder`. In the review flow, `modulesWrapper.getValue()` is cast to `NativeAdLoadCallback`, and only its `handler` is used, to build the `ReviewResultReceiver`. The type name is unclear, but in this spot the object acts as the review manager, so `reviewManager` fits better than `fileMetadata`.

Every one of these is a local rename within a single method scope. No fields, signatures or strings change, so callers in other classes are unaffected. The same clean-up of parameter and local names is happening in the listener interfaces and dispatch classes around this one. I still need to make sure each renamed local is used consistently, especially `errorMessage`, which is both reassigned and passed on, and that no new name shadows a field or another local in the shared switch scope.

Tests should confirm that behaviour is unchanged. A non-200, non-retryable response should still report a `RealtimeConnectionException` carrying the generic message with the status code. A 403 should carry the text read from the error stream. The SDK-version cases should still return an empty string when `getApplicationInfo()` yields null. Banner revenue passed to Adjust should still equal micros divided by 1000000.0, with the currency code and ad unit intact.